Response parsing in the network package is split across several parser helpers, and the radar callbacks call different ones. Every JSON bean, single-station radar data included, should be parsed through one shared parser, so that all callbacks handle a response the same way and there is only one place to maintain.

SingleRadarParseCallback.onSuccess turns the response into a SingleRadarData through BeanParser.parseBean. It then obtains a Message and checks whether the result is non-null. The other radar callbacks go through ResponseParser instead, and ResponseParser is now being rewritten so that its bean parsing delegates to ResponseParser2.parseBean. Keeping BeanParser alongside it means two generic bean parsers that could drift apart in how they treat malformed input or nulls. I point this callback straight at ResponseParser2.parseBean with the same class argument. I could route it through ResponseParser.parseSingleRadarData as its siblings do, but that method is only a thin wrapper around the same call, so calling parseBean directly avoids the extra step. Everything after the parse stays as it is, including the null check.

Whether BeanParser still has other callers needs a look before it is deleted, and so does the import. A test should check that valid SingleRadarData JSON gives a non-null bean with status_code filled in. It should also check that malformed input still yields null, so the null branch of onSuccess still fires rather than an exception escaping.